Callers currently have no shared way to check whether a set of member codes falls within a dimension range, where each dimension code maps to its allowed member codes. Each caller writes its own loop. A common helper is wanted in the collection utilities so these scope checks behave the same everywhere.

CollectionUtils today covers emptiness checks where null counts as empty, an asList that copies varargs into a new ArrayList, and positional list equality. It has no way to ask whether a member combination is inside a range. The natural shape is a static method that takes a map from dimension code to a Set of allowed member codes, plus a map from dimension code to the chosen member code. It returns true only when every dimension in the range has a member that is in its set. I use Set so that contains is cheap, and I need to import java.util.Set.

The edge cases: a range dimension missing from members fails; a null allowed-set fails rather than throwing; extra dimensions in members that the range does not mention are ignored; an empty range passes. A null ranges map would throw, and a null members map would throw unless the range is empty, and callers probably never pass one, but that still needs a look. Tests should cover each of these cases.